Saving an edited car sometimes gets stuck. If a car photo was just added, the reply comes back but the progress dialog stays up and the screen never closes. If the request fails or the reply can't be parsed, the dialog also spins with no message. The chosen brand is cleared before the server confirms, so a failed save loses it. Saving should always finish with a clear success or failure message.

Right now, in the success branch of the save callback (code "0"), the code only resets BitmapHelper.CARPICPATH when it is non-empty. Only the else branch hides the progress dialog, finishes and toasts. On a JSONException or when the outer response check fails, nothing tells the user anything, so the dialog never goes away. CommonURL.CARBRANDID is also reset right after encrypting the request. That happens before the server answers, so a retry after a failure no longer carries the brand that was picked.

I'll make the photo branch do the same as the other branch: hide the dialog, finish, and toast "保存成功". On a parse error or a failed request, I'll hide the dialog and toast "保存失败，请重试！", and leave the screen open so the user can try again. CARBRANDID should be cleared only once the server confirms success. I also want it cleared in the setup code where the current car's brand is filled in, so a value left over from another screen isn't sent and only a brand chosen on this page is. AddCarActivity has the same flow and gets the same fix.

A test should cover four cases: success with a photo path set, success without one, a malformed reply, and a failed request. It should check that the dialog is hidden every time, that the activity finishes only on success, and that CARBRANDID survives a failure.